The shared broadcast receiver reaches into its owners through unclear short names and deep casts. Case 1 calls `s_2.g()`, and the media-button path walks `o.i`, casts it, then takes `.h` and casts again just to reach a media controller. This is hard to read and breaks easily. Wanted: readable, direct access to the unbind action and the media controller, with behaviour unchanged.

Today `AppBroadcastReceiver` picks its behaviour by `kind` and casts `target` to the matching owner type. In case 1 it casts to `s_2` and calls `g()`, and nothing says what that does. For MEDIA_BUTTON intents it takes the `KeyEvent`, casts the target to `b3_2`, reads `o.i`, casts that to `o0_2`, reads `.h`, casts that to `z_2`, and finally calls `dispatchMediaButtonEvent` on its `.a`. Each hop leaks the internals of the media session wrapper into this receiver, and the casts along the way could fail. So `o0_2` and `z_2` are imported only for this one path.

I plan to give `s_2` a meaningful name, `ReceiverController`, and its method the name `onUnbind()`. I also plan to expose a typed `controller` on the object behind `b3_2.o`, so the receiver makes a single call. That is better than keeping the casts with comments, because the knowledge of the type moves into the owner. The `o0_2`/`z_2` imports then go away. The other files need matching edits: the class and method rename, the new `controller` property, and every caller of the old names. A test should check that a MEDIA_BUTTON intent with a key event reaches `dispatchMediaButtonEvent`, that a null event does not, and that kind 1 still triggers unbind.